In the adapter's autocomplete filter, typing text that matches nothing still leaves the earlier suggestions on screen, so users see entries that don't match what they typed. A search with no matches should show an empty list. Filtering should also not alter the list that is currently displayed.

Right now performFiltering calls suggestions.clear() and refills the same list on every pass. That same object goes to publishResults as results.values. Filtering runs off the UI thread, so clearing it can change a list the dropdown is still displaying from the previous result. publishResults only clears and re-adds when results.count > 0. When nothing matches, it skips the update and the stale rows stay visible. I'll build a fresh ArrayList for each pass, so the list that is showing is never touched while filtering. The publish guard will test results.values != null instead of the count. Then zero matches clears the adapter and shows nothing.

A null constraint probably still leaves values unset. The comment says publishResults ignores that case, and the new guard keeps it ignored. I'll update the comments in both spots. BeanAdapter has the same filter and gets the same change. A test should check two things. First, a query with no matches empties the adapter. Second, an empty string brings back all of tempItems.